The schedule date/time selection file has fallen behind the rest of the schedule feature. Its previews depend on a shared `previewScheduleRegistryUiState` preview state. Its text styling still calls `limitedBodyLarge` the old way, passing the typography in as an argument. It needs to match the current design-system and fake-data conventions, so that the previews and screenshot content across the schedule module build the same way from the shared fakes. The visible behaviour of the date/time selection component must not change.

Right now this file calls `limitedBodyLarge(MaterialTheme.typography)` as a plain function in every `Text` it renders. That covers the ":" and "-" separators in `ScheduleDateTimeSelectionOneDay`, the label and separator in `DateTimeField`, the date text in `DateField` and the time text in `TimeField`. The design-system style is now meant to be reached as an extension on the typography, `MaterialTheme.typography.limitedBodyLarge()`. I'm switching every call site in the file so they follow that form. The import of `limitedBodyLarge` stays, and the resulting style should be identical, so colours, widths and padding around these texts don't move.

The two previews, `ScheduleDateTimeSelectionPreview` and `ScheduleDateTimeSelectionOneDayPreview`, take `dateTimeInput` and `selectableMinutes` from `previewScheduleRegistryUiState`. That ties a small component preview to a whole registry UI state object. Other places in the module are moving to the fake builders in the `fake` package. The full registry dialog preview now uses `createFakeRegularScheduleInput` and `ScheduleInput.createInitialTemporaryScheduleInput` in place of hand-built inputs and fixtures. The screenshot content calls `createFakeDateTimeInput(startDateTime = ..., endDateTime = ...)`. I'll follow the same pattern here. The date/time comes from `createFakeDateTimeInput("2024-01-30T16:00:00", "2024-01-30T17:00:00")`, a one-hour slot on a single day. That is a sensible input for the one-day variant too.

For `selectableMinutes` I could hard-code a set, as the screenshot content does with `setOf(0, 30)`. I prefer `ScheduleRegistryUiState.empty.selectableMinutes`, because the preview then shows whatever minutes the real default state exposes rather than a value picked only for the preview. That set is probably non-empty, but I should check it. An empty set would leave the minute dropdown with nothing to show.

There are other things to confirm while I'm here. The screenshot content now passes `dateTimeInput` rather than `initialDateTimeInput`, so the composable signatures must take `dateTimeInput`. The previews already use that name, which is consistent. The same screenshot file also calls `ScheduleDatePickerDialog` with `date`, `selectableMinDate`, `onCancelClick` and `onConfirmClick`. It calls `TimeDropDownMenu` with `selectedTime`, `selectableTimes`, `selectableMinTime` and `onTimeClick`. Those signatures probably live in this file, and I need to check they match what the screenshot content expects. Once nothing refers to `previewScheduleRegistryUiState`, it may be removable, but that depends on other callers I still need to look for.

Edge cases are mostly in the fake input. I need to check how `createFakeDateTimeInput` builds `scheduleType`, `date` and the start/end fields from the two strings. That tells me whether a same-day range renders as expected in both the full and one-day composables, and whether the 16:00 and 17:00 hours fall inside `SELECTABLE_HOURS`, which is 0..23.

For verification, the screenshot tests for `scheduleDateTimeSelectionContent` and `oneDayContent` should produce the same images as before the styling switch. They would catch any typography drift from the extension-function form. Compiling the previews confirms that the new `createFakeDateTimeInput` import resolves from `com.cybozu.garoon.mobile.feature.schedule.fake`.